Code that reaches the app's dependency graph uses several different spellings to get at AppInjector: component(), getInstance(), getComponent(), inject(), and Companion.getInstance() from Java. The team wants one consistent way to reach it from both Kotlin and Java call sites, so injection code reads the same everywhere and is easy to search.

In ChargingStationResultsFragment, injectDependencies calls AppInjector.component().createPointOfInterestViewComponent(PointOfInterestType.CHARGING_STATIONS).inject(this), and onDestroyView pairs it with AppInjector.component().releasePointOfInterestViewComponent(). Sibling fragments do the same create/release work through getInstance() or getComponent(), and Java classes go through Companion.getInstance(). There is probably no reason for the variety beyond accretion. I am settling on a single get() accessor, reachable from Java as well as Kotlin, and switching every caller to it rather than keeping aliases that let the drift come back.

This fragment only changes its entry point. The create call stays in injectDependencies and the release stays in onDestroyView after disposables.clear(), so there is still exactly one component per view. The old accessors probably need to go once nothing references them, and call sites in files I have not touched still need a look. Existing injection tests should keep passing, and a compile across Kotlin and Java modules should confirm that get() resolves everywhere.